FormButton, the form field with a label, icon and value, depends on listener and callback classes with unclear names from unrelated packages. Some take magic integer arguments, and its attributes come from a separate styleable holder instead of the app's resources. FormButton and FormCheck also use different callback types for the same job of reporting an answer. Both widgets should share one answer callback and read their own resource attributes. Every place that shows an option, whether preselected or picked, should display the option's name.

Today FormButton builds its options click handler as `new e(this, 19)` from a date-picker package and its touch handler as `new ViewTouchListener(this, 1)`. The integer picks a behaviour inside a shared class, and nothing at the call site says what happens on click or touch. Attributes are read through `FormStyleables.formButton`, and the callback is a `FormButtonCallback`, while FormCheck has its own `FormCheckCallback`. The view holder then passes an unclearly named object as the callback, and ChoiceClickListener reaches its fields through `y` and `A` casts. Shown values also disagree: `setOpcoes` shows `search.texto` for a preselected option, but the choice dialog sets `search.label`.

I want one dedicated listener for each job, held directly by FormButton. The options click opens a dialog of option names in list order, and the touch listener changes the divider height on press and restores it on up or cancel. It returns false so the click still fires. Both widgets take a single answer callback with named `holder` and `questao` fields, so ChoiceClickListener can save `String.valueOf(search.id)` without casts. I keep reading attributes by the same indices (type 0, label 1, icon 2) but from `R.styleable.FormButton`, and likewise `R.styleable.FormCheck`. The displayed text becomes `nome` both in `setOpcoes` and after a pick. FormCheck, its adapter field names, the view holder and ChoiceClickListener have to move together.

Order matters. ChoiceClickListener uses `which` directly as an index into `options`, so the dialog must list names in exactly list order. The click handler is installed only for a non-null list. Tests should check that a preselected option shows its `nome`, that tapping a dialog row shows that row's `nome` and saves its id as a string, and that the divider height changes on press and is restored on release or cancel.